The Robolectric browse tests open the "All Electronics" browse screen with the same seven-step sequence copied into more than one test: tap the bottom-bar categories, wait for and click "Electronics", then "All Electronics", deliver the started intent, and wait for the listing. I want that navigation written once and shared, so a change to the flow only needs one fix.

In BrowseRulesTest, sortAndFiltersAreSentAsChosen reaches the Electronics browse listing step by step. It grabs the decor view, clicks home_bottom_categories, waits for and clicks "Electronics" and then "All Electronics" through findText and clickText, calls deliverStarted, and then waitForListing(home, "BROWSE"). BrowseJobsTest repeats the same steps in the earbuds test. I'll put the sequence in a static helper next to the other shared helpers in BrowseJobsTest. It will return the listing view from waitForListing, because this test needs it to reach sort_by_container. The earbuds test can ignore the return value.

Here BrowseRulesTest stops importing clickText, deliverStarted and findText and imports the new helper instead. clickRow, shown and waitForListing are still imported, and I should check the rest of the file still uses them. I'm not changing behaviour, so the expected request URL for categoryId=3 stays as it is. The test should still pin down that the sort and filter choices reach that URL. Passing tests are the check that nothing in the flow changed.